The sync code that uploads and downloads video view history parses its JSON through classes with unclear names, such as c and a_2 in package org.a, and single-letter methods like g, d and a. Nobody reading it can tell which call reads a string, which fetches an array and which writes a field. The same pattern runs through the quiz, course status and sync manager code. I want this code to use the standard org.json JSONObject and JSONArray, with every sync step behaving exactly as it does today, so the sync logic can be read and maintained safely.

Two places in this class handle JSON. setContentAsUploaded parses the history payload, takes the videoviewed array and reads updatedtime from its last element (index length minus one). The download loop parses the server response as an array. It stops early when AppConfig2.SyncFlags.enabled is set. For each object it copies duration into serverduration, sets duration to "0.0", saves the object through ObjectHandler.addOrUpdateVideoViewHistory, and then records that object's timestamp as the last sync time.

The work is to translate each call into its org.json equivalent without changing meaning. From how the calls are used, c maps to JSONObject and a_2 to JSONArray. On the object, d is getJSONArray, g is getString, one-argument a is get, and two-argument a is put. On the array, a() is length and c(i) is getJSONObject. I could wrap the old classes instead, but moving the whole sync layer straight onto org.json is the clearer result, and the other sync classes are moving the same way. The (Object) cast on the old put was probably there to pick an overload. With org.json, put("duration", "0.0") resolves to the Object overload without it, so I can drop the cast.

Some details need care. getJSONObject never returns null, so the obj != null check becomes redundant but does no harm. Missing keys make get and getString throw, which the surrounding try should absorb. I need to confirm how the existing catch handles that, and what happens with an empty videoviewed array. ObjectHandler's signatures, including addOrUpdateVideoViewHistory and getCourseStatusToBeUploaded, have to accept or return the org.json types, and any catch of the old exception type must become JSONException. Tests should check three things. setContentAsUploaded must read updatedtime from the last entry. Downloaded rows must get serverduration equal to the server's duration and duration "0.0". The sync time must advance per saved entry and stop when the flag is set.